A camera whose device record carries a white-list config naming only some of its features (for example just face detection) should still show up in the home camera list like any other camera. Nothing checks this today, and such partial configs occur in cloud state. A regression test is wanted to lock it in.

The existing test in CameraListTest logs in, builds the home list and expects exactly "Pull down to refresh", "Front Door", "My clips", "Disconnected", "Change Wi-Fi", "Garden", "My clips". No test covers a device whose whiteListConfig is present but incomplete. Code that reads that object could plausibly look up keys that are missing, and then fail or drop the camera. I want a test that pins down that the listing does not depend on which feature keys are present.

I load CloudState, put a whiteListConfig containing only "faceDetection": "1" on the first entry of the "devices" array, save it, and assert the same rows as the plain listing. Reusing the existing expected list makes the point clear: a short white-list changes nothing visible. I only touch device 0, which probably corresponds to Front Door. If the test fails, the config parsing needs a look. No production change is planned up front.